The JSON mappers build their FHIR output by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. Those constructors and build() are not part of the library's public API, so the mappers cannot be relied on to compile against kotlinx.serialization. RejectedReasonMapper.mapToFhir is one of them. It should produce exactly the same JSON as today using only the library's supported builder API, so the data service builds cleanly and FHIR output for rejected reasons does not change.

Today mapToFhir in RejectedReasonMapper creates a JsonObjectBuilder for the resource. If the id is present it is written. The method then fills a JsonArrayBuilder with extensions and calls build() on each builder before putting the results together. The reason extension is always added, and it carries only its url when CodingMapper.mapToFhir returns null. The explanation extension is added after it, and only when explanation is non-null. The "extension" key is always written. The problem is only the construction style: direct builder construction and build() rely on non-public API. The fix is to use the public builder functions.

Other mappers are being moved to the buildJsonObject and buildJsonArray lambda style. This method is written imperatively, with named builder variables passed around. Rather than restructure it into nested apply-style blocks, I wrap each builder's existing statements in the matching build function and rebind the old name to `this` inside the lambda. The body keeps working unchanged, the put and add calls stay the same, and the value that comes out of each block is the finished JsonObject or JsonArray, so the build() calls go away. The reason and explanation objects become JsonObject values added to the array. The array is closed before it is put under "extension", and the outer object is returned directly. The shadowed names may trigger compiler warnings, and the JsonObjectBuilder and JsonArrayBuilder imports probably become unused here and need a look. I add the buildJsonObject and buildJsonArray imports.

A test should pin down that output stays the same. A null resource gives null. The id is omitted when absent. The extension array holds the reason entry first, url-only when the coding maps to null, followed by the explanation entry only when explanation is set. A round trip through mapJson should still yield the original resource.